The base chat fragment no longer builds against the current message list layout: it still assigns the adapter and reads the item count as if they were properties. It should build again, with the adapter attached and the first-load hide-then-show still working.

Right now initMessageListView hooks up the adapter with `messageListLayout.adapter = messageAdapter`. The messageListLiveData observer checks `messageListLayout.itemCount == 0` before hiding the list and showing it again after a delay. Both rely on Kotlin's property syntax over a getter/setter pair. The layout probably now offers setAdapter and getItemCount only as plain functions, without a matching get/set pair that Kotlin can turn into a property, so those two lines stop resolving. I'll call setAdapter(messageAdapter) and getItemCount() directly. I could add properties back to ChatMessageListLayout instead, but its API is being reshaped, so following its function form is the smaller and more honest fix.

The behaviour has to stay the same. The adapter is still messageAdapter, and the first-load check still compares the count to 0 and needs a non-empty list. Other fragments or subclasses that use `.adapter` or `.itemCount` on this layout will need the same change, which I still need to check. A test should pin down three things: the adapter gets attached, the list goes INVISIBLE on the first non-empty load, and it becomes VISIBLE after the delay.